The reward product card still refers to the image-backed text widget under its old class name, StyledTextImage, for the points badge and the "most popular" badge. That name is being replaced across the UI package, so this file has to follow. The card should build, look and behave exactly as it does now. Only the class it uses for these badges changes.

Today RewardProductCard imports app.ui.StyledTextImage and declares two fields of that type, pointsBadge and popularBadge. The popular badge is built from the "most_popular_graphic" drawable and then gets a text colour, a font tag and a font size. The points badge is built from "points_left_bg", sized 51 by 51, positioned at (0, -35) and made non-touchable. The widget class is being renamed to TextLabel in app.ui, and other users such as RedeemRewardDialog, JackpotBanner, PlayerView and PromoCodePanel are switching to it at the same time. Once StyledTextImage is gone, this card will not compile unless it moves too.

The fix is a straight rename. I change the import, both field types and both constructor calls, and I keep every setter call (setTextColor, setTag, setFontSize, setSize, setPosition, setTouchable) as it is. That assumes TextLabel keeps the same constructor taking a drawable and the same method names, which I still need to confirm in the renamed class. I prefer this to leaving a subclass or alias under the old name, because the other callers are being moved directly and a leftover alias would keep two names alive. There is nothing to test for behaviour. A build that compiles, plus a look at the reward store showing both badges with the same text, colour and placement, is enough to cover it.